A product downloaded through the admin product update is saved without its company and plant. Because of that, it cannot be picked on the company-wise opening stock screen, and its stock never reaches the server. The product update needs to keep the company/plant link so the product shows up there. The admin test should prove this end to end.

Today `updateProduct` in DBHelper writes only the product row. The response parser in AddDeleteUserActivity ignores the companyId and plantId tags. So the product never gets a `company_plant_product` link, and the stock screen probably builds its product choices from that link. I'll parse the two tags into parallel lists and pass them through `updateProduct`, which also inserts the link row. A missing entry falls back to empty strings, just as the other fields already tolerate gaps.

To prove it, AdminJobsTest should go on after the product update. It opens CompanyWiseSelectionActivity, picks SAGL, SAGL-HLD, the new product and the bag size in the first manual row, enters 10, adds the row and submits. It then checks the success alert and the server stock. That test needs a spinner `choose` helper that today is private to StockReceiptJobsTest. LoginMenuJobsTest holds a similar private `login` helper. I'll move both into TestSupport as protected statics so every test class shares one copy instead of duplicating them. The originals then have to go, along with the now-unused Spinner import in StockReceiptJobsTest.